The level-up popup is lost whenever experience crosses a level boundary while the player is not on a map screen or a quest is running. The level rises, but the player is never told. The popup should appear at the next safe moment on a map instead. Loading a saved game or starting a new player must not trigger a popup for levels already reached. The test harness also needs to run real frames, with the clock advancing, rather than only the input and update steps.

Today `gainExperience` increments `coins` and, only if `!Quest.active && isMapScreen(screenId)`, sets `returnScreen` and switches to screen 16 on the spot. If either condition fails at that instant, nothing remembers that a popup is owed, so it never comes. There is a second problem: `gainExperience` can run in the middle of `update` (for example from a pickup being credited). A screen change from inside it happens at an awkward point in the frame.

I'll record the last level the player was shown in a new static, `levelShown`, and move the check into `update`, after `Effects.updateAll()` and `finishBuild()`. When `coins > levelShown` and we are on a map with no active quest and `RunState.flagB` clear, I set `levelShown = coins`, store the current map in `returnScreen` and open screen 16. What `flagB` guards exactly is unclear, but it is probably another state where the popup shouldn't interrupt. Several levels gained in one go collapse into a single popup, which seems right. `resetPlayer` must set `levelShown` to 1, and the save loader must set it to the loaded `coins`, or every load would pop up at once.

For tests, `Host.frames` currently calls `handleEvents` and `update` directly, which skips the clock and `SlotScheduler.poll()`. I'll split `tick` so that `step(now)` does everything but `render`, and the harness calls `step(nowMillis + 55)`. A test should check three things. First, gaining exactly `experienceGoal` raises `coins` to 2 with no screen change yet. Second, one frame later `screenId` is 16. Third, confirming with FIRE returns to the map. It should also check that the level is capped at 50.